The profile solterex screen has fallen out of step with the code around it. It still uses the old helper imports, the old top bar listener setup and view model members that the shared edit profile view model no longer provides, and its back action calls an unclear `m()` on the nav controller. Every profile edit screen is being moved to the common helpers and the new shared view model API, and this screen needs to move too. Back navigation should leave the screen. The edit solterex button should open the dedicated solterex editing screen, not go through the view model.

Today ProfileSolterexFragment imports observeFragmentLiveData and sendAnalyticsEvent from com.quaralio.consumer. It wires the top bar through setActionLeftClickListener and fills the image by observing viewModel.user with named arguments. For the back action it uses viewModel.navigateBackAction.observeAction, and in both back paths it calls navController.m(). The edit button calls viewModel.changeSolterex(). The sibling edit fragments are moving to app.common helpers, the actionLeftClickListener property on TopBar, and the view model's profileLiveData and actionLiveData. This fragment is probably left referencing names that no longer exist, so I'll bring it in line with them.

For both the top bar and actionLiveData I'll use navController.popBackStack(). That makes the intent explicit where m() was unclear. EditBasicInfoFragment and EditLocationFragment use navigateUp() instead. Inside a single graph the two behave alike, and popBackStack just returns false if there is nothing to pop. I'll keep the three-argument function form of observeFragmentLiveData, passed positionally, because the app.common parameter names may differ from the old ones. I still need to confirm that app.common offers this form and not only the receiver-style extension the other fragments call. The observers keep the fragment as their lifecycle owner, as before. fillSolterex still runs on every profile emission.

Editing should start SolterexActivity with an Intent built from requireContext(). That means importing android.content.Intent and the activity. The view model no longer owns that navigation, so I'll check whether changeSolterex is still used anywhere. Unlink still goes through viewModel.unlinkSolterex(). A test should pin down four things: the left top bar action pops the back stack, an actionLiveData emission pops it, the edit button launches an intent targeting SolterexActivity, and the unlink button still calls unlinkSolterex.